The morning-call popup activity fetches the morning call by id in the background and then shows a reminder dialog. If the activity is destroyed before that request finishes, the response still arrives and its callback runs against a dead activity. That can leak the activity or try to show a dialog on a destroyed window. The pending request's result should be dropped once the activity is being destroyed, so closing the popup early is harmless.

Right now the activity calls getMorningCallByIdFromUcBase(moringcallId) on the api singleton and subscribes on Schedulers.io(), observing on the main thread. The subscription result is thrown away. The Action1 callback captures the activity, through the final `activity` local, so it can build the dialog. Nothing ties that chain to the activity lifecycle. onDestroy only dismisses `dialog` if it is showing. So a slow response after the user leaves, or after a configuration change, still delivers into the callback. The pending observable keeps the activity reachable until it completes, and the callback may try to create and show a dialog with a destroyed context.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before the dialog dismissal and super.onDestroy(). I check for null, because onDestroy can run before the request was ever started, and I check isUnsubscribed() so a completed subscription is left alone. That is the smallest change in this Rx 1 code. A CompositeSubscription or a lifecycle-binding library would be heavier than one request needs. If the load method can be called more than once, the field only holds the latest subscription. That is probably fine here, but it is worth checking. A test should confirm that destroying the activity while the request is in flight means the callback never runs and no dialog appears.